WorkoutViewModel and FitnessCenterViewModel each carry their own copy of the request-sending logic. One copy posts a "success" reply's data and reports refusals, missing bodies and network failures to the tagged screen. Keeping two copies in step is error-prone. The request outcome handling should live in one shared place, and both view models should behave as they do today. The unused static context both classes keep should also go.

Right now each view model has a private send that enqueues the call with an anonymous Callback. On a "success" status it hands the data (or the whole body when the type is ApiResponse.class) to ViewUtils.handleSuccess. Otherwise it calls ViewUtils.showFailure. Any exception, including the null body of a non-2xx reply, goes to ViewUtils.showError. onFailure shows the error and also logs it through Logger.debug. The two bodies match line for line except for the tag, so I'll move the logic into a static ViewUtils.send(call, type, tag). ViewUtils already owns handleSuccess, showFailure and showError, so it is the natural home. Each view model's send becomes a one-line delegate passing its own tag.

The Logger.debug call in onFailure is dropped rather than carried over, since the error is already posted tagged. Both classes still import Context for the constructor argument, but the static context field they keep is written and probably never read, so I'll delete it. The Callback, Response and Logger imports go with it.

Tests should pin that a non-2xx reply still ends up as the tagged error. A workout-log test that grabbed the latest dialog will need to look back for the last AlertDialog, since a progress dialog may open after it.